The fancy theme screen's code is full of lint noise that hides real problems. It has casts that add nothing, an unused import, and a null check around the layout inflater that guards nothing, since a null result would crash on the next call anyway. It also compares the SDK level with a bare number and builds a video callback object that is often thrown away. I want this activity cleaned to the same standard as the other ad-hosting activities, with no change in how the screen, the shimmer placeholders or the ads behave.

Right now the activity inflates its three shimmer placeholders (the native one in onCreate, the banner one in initShimerBanner, and the medium one in Shimersmallnative) through an odd expression. It calls getSystemService for the layout inflater, checks it against null, and either casts it or yields null. Then it calls inflate on the result. The null branch protects nothing: if the service came back null, inflate would throw a NullPointerException either way. The check only doubles the service lookup and makes the line hard to read. I'll reduce each of the three to a single cast and inflate. Behaviour is the same when the service is present, and the same crash happens when it is absent, so nothing is lost.

The next group is casts on findViewById results: the GridView for the colour palette, the keyboard view and the native ad FrameLayout taken from the BottomSheetDialog, and the MediaView passed to setMediaView. findViewById is generic on the activity, and probably on the AppCompat dialog as well, so the target type is inferred from the assignment or parameter. That makes the explicit casts redundant. Once the MediaView cast is gone, the MediaView import has no other use in this class and can go too. I should confirm that nothing else in the file names MediaView before deleting the import, or the build breaks. The same import and cast cleanup is happening in the colour theme activity, so the two stay consistent.

In the native ad callback, the destroyed check compares Build.VERSION.SDK_INT against the literal 17. That is exactly JELLY_BEAN_MR1, so I'll switch to the named constant. The comparison stays the same and the intent becomes readable. The fonts activity is getting a similar tidy-up of its version-guarded isDestroyed check. Here I'll keep the separate boolean and only rename the bound, because the surrounding logic already reads clearly.

In populateNativeAdView, a VideoLifecycleCallbacks instance is built every time, but it is attached only when vc.hasVideoContent() is true. I'll move the anonymous class inline into the setVideoLifecycleCallbacks call inside that if, so it is only created when it is used. Its onVideoEnd body just calls super, and the existing comment already says so. I'm not dropping the callback altogether, since that would change what gets registered on video ads.

I am deliberately not restructuring the shared shimmer and shimmerFrameLayout fields that each init method overwrites. The comments describe that sharing as how the code works today, and changing it would be a behavioural change, not a cleanup. The same goes for the field-versus-local use of frameLayout in the ad callback. I'll keep the dialog-based lookup exactly where it is so the ad still lands in the dialog that was passed in.

There is no new logic to unit test, so the checks are mostly compile-time and manual. The project must still build, which confirms the generic findViewById inference for the dialog lookups and setMediaView. Lint should no longer flag redundant casts or the unused import in this class. On a device with network, the native shimmer, the banner shimmer and the dialog's medium shimmer should still appear and then be replaced by ads, and video native ads should still play. Offline, the ad slots should stay hidden as before.